The logged-in flag on the auth view model does not reliably follow the stored tokens. It should read true whenever an access token is stored and false once it is cleared, so that register, logout and login again all show the right state.

Today the store-watching branch of AuthViewModelCoroutine collects dataStore.data through FlowCollectorAdapter wrapping TokenCollector, with the bare numbers 2 and 3. I can't tell from the call alone what those modes do or how it reaches the view model's state. That makes it hard to trust that binding tracks the token.

I want each emission to set viewModel.bindingState directly: true when the preferences hold TokenStore.accessTokenKey, false when that key is absent. It is a plain null check. A stored but empty value would still count as logged in. For that, bindingState has to be reachable from outside the view model, so it can't stay private there, and isLoggedIn can simply expose binding. The collect still never returns, so this branch stays suspended until its scope is cancelled. The adapter, collector and TokenStoreProvider imports become unused. A test should register, wait for isLoggedIn to turn true, log out, wait for it to turn false with the token store empty, and then sign in again.